When several navigation table fragments are created for different submenus, they can all end up showing the last submenu requested. They can also lose their submenu after Android recreates them. Each fragment should reliably show the submenu it was created for, including after recreation, e.g. on rotation or process restore.

Right now getInstance stores the submenu name only in the static field subMenuItemArg, which every instance shares. onCreate later reads that field to build the NavigationTableAdapter. If getInstance is called for a second submenu before the first fragment reaches onCreate, both adapters get the later name. The existing comment even warns callers about this ordering. A fragment that the system recreates also gets whatever the static field holds at that moment, which may be some other submenu or nothing.

The usual fix is to put the name into the fragment's arguments Bundle under a key, since arguments are per instance and survive recreation. onCreate then reads getArguments() and falls back to the static field only when there are no arguments. I keep the static assignment for now because other code may still read it; that needs a look before I remove it. I also update the getInstance comment. A test should create two instances with different names before either runs onCreate and check that each adapter gets its own name, and that a recreated fragment keeps its name.